Checking whether any selected document matches the current folder crashes when a document has no tags. Looking up the tags for such a document gives back an empty list, and reading its first entry throws. A document without tags should simply count as no match, so the check carries on without failing.

In checkTagMatch I loop over folderActivity.documentIds. For each id I call folderTagDao.getTagsForFolder twice, and each time I read the first element with get(0). The `?.tagid` only protects against a null element. It does nothing for an empty list, so a document with no folder tags throws an index-out-of-bounds exception. That probably escapes this suspend function and crashes the caller. I'm switching both reads to getOrNull(0). An untagged document then gives null, GLtagid is null, and comparing it with vmid does not set found.element. That is the no-match result I want.

I could check isEmpty and skip, or wrap the loop in try/catch, but getOrNull keeps the existing null-chain style with the least change. One edge case: if currentFolderId can itself be null, null equals null and found would flip to true. That needs a look. byteid is assigned and then left unused. A test should run two documents, one untagged and one matching, and expect no crash and found true. It should also check that untagged documents alone leave found false.